The pager callback registry is hard to read. Its register and unregister methods copy the shared callbacks map into local variables named hashMap or map, so it looks as if a separate map is in play. Rename things so the code clearly works on the shared registry and on one pager's callbacks, with no change in behaviour.

Today the register method puts the shared callbacks field into a local called hashMap, creates an inner HashMap for pagerId when none exists, and then stores the callback under a ref taken from the shared counter in a raw Map called map. The unregister method looks up the pager's inner map into a local also named hashMap and removes globalFunctionRef if the map is there. The aliases do nothing useful. They hide that every write goes to the one shared field, and the same name means the outer map in one method and the inner map in the other. I access callbacks directly and name the per-pager map pagerCallbacks in both methods.

Behaviour stays the same. Refs are still unique across pagers, an unknown pager or ref is still ignored, and an emptied inner map is still left in place, as the comments say. Other classes probably carry the same kind of alias and need the same cleanup. A test should check that refs come back as "0" then "1", and that unregistering with an unknown pagerId does nothing.